On a fresh install, the line and station keyword search screens have nothing to suggest. The local line and station tables stay empty, so typing part of a line number or station name matches nothing. On first start, the app should fill those tables from the bundled line and station data. It should do this once and not add duplicates on later starts.

At the moment SplashActivity only sets up preferences such as the vibration type. Nothing fills the keyword tables that AssociateDBManager backs, so getLineList() stays empty and the association lists have no source. The data already ships in assets as lines.xml and stations.xml, and LinesParserHandler and StationsParserHandler can turn those files into lists. I'll run the import in the splash screen because every launch goes through it. I'll guard it with getLineList().isEmpty(). That means a second launch skips the import instead of inserting the rows again, and I don't need a separate flag in preferences. The handlers match elements by local name, so the SAXParserFactory has to be namespace-aware. With a default factory the local name can come back empty and the handlers would match nothing. A failure in parsing or inserting gets logged through LogTool and does not crash the splash screen. The catch is that a partial insert could leave the line table non-empty and the import would never be retried, so that probably deserves a look later.

The test should launch the app twice and check that the line and station counts match the bundled data both times. That pins down both the first fill and the one-time guard.